The keys that identify controllers and screens still live as BaseController.ControllerInstanceKey, so views such as the shade chooser are tied to the controller interface for their identity. Screens should be keyed by a view-level identifier instead. The key values stay the same; only their home and name change.

Right now ChooserNavigationShades imports BaseController only so it can set CONTROLLER_KEY to BaseController.ControllerInstanceKey.CHOOSER_SHADES, then passes it to ChooserNavigation_Base. That key names a screen, not controller behaviour, so it belongs next to BaseView. I'm moving the enum there as ViewKey and keeping the constant names as they are, so CHOOSER_SHADES, CHOOSER_THEMES, BARCODES and the rest map one to one. Importing BaseView.ViewKey directly keeps each use site short. The companion's CONTROLLER_KEY name and TARGETED_SECTION stay unchanged.

This is a type rename, so every user has to switch in the same pass or the build breaks. That includes the other chooser navigations, controller impl constructors, the startedControllers overrides in activities, ChooserCategories_Base, and factory methods like newInstance. ChooserNavigation_Base's constructor probably also needs to take ViewKey, which I still need to confirm. The compile is the main check. A test should confirm that each screen still starts and looks up the same controller by its key.